The shared popup base class in the UI common library is spelled inconsistently: most code uses `BasePopwindow`, but at least one fragment refers to `BasePopWindow`. That makes the type awkward to find and easy to get wrong. The base popup should have one consistently spelled name, `BasePopupWindow`, because callers and ability responses refer to it directly. Every place that uses it, including the alarm stay-rule fragment, should use that name.

In this fragment, the selected-rules popup is held in `mSelectPopWindow`, typed as `BasePopwindow`. It is built once with `BasePopwindow(context)`, sized to match-parent width and wrap-content height, and reused on later opens. Elsewhere in the project, a second `AlarmStayRuleFragment` follows the same pattern. The favourite ability index returns the type from its hor and pad lookups. `PadPreviewFragment` spells it `BasePopWindow`, which is probably already out of step. I am adding `BasePopupWindow` in `com.talberel.uicommonlib.base` as a plain `PopupWindow` subclass with a `Context` constructor, which is all these callers use. Then I will move every reference over to it. I am doing the full rename rather than adding an alias, so there stays a single name to search for.

In this file that means the import, the field type and the constructor call. The popup's sizing, inflation and reuse behaviour stay the same. The less obvious part is the strings: `FavouriteComponentAbility2` reports the returned object's type as a fully qualified name in `setMessage`. Those strings must change alongside the code, or type resolution through the ability layer probably breaks without any compile error. Any other string-based references still need a look, such as reflection, ProGuard rules, and what happens to the old `BasePopwindow` file. A test should confirm that the ability messages name `com.talberel.uicommonlib.base.BasePopupWindow` and that the popup still opens and is reused.